The order details screen can't show why an order was closed in the same words the orders tab uses. The close reason arrives only as a numeric code, where 0 means there is no reason and the other values follow the order of the order close reasons, starting from 1. I want one shared place that turns such a code into the same localized text the orders tab shows, so the order section's reason row and the orders tab can never word the same reason differently.

Today ValueFormatter is an empty class, one of several bare placeholder classes, so nothing turns a close-reason code into text. I'm giving it a companion with a static function that takes the code and returns a TextResource. Callers won't hold a formatter instance, and the order section's rendering code reaches it as a plain static call, so @JvmStatic on a companion fits better than an instance method. I also need to import TextResource.

The code is the reason's position among OrderCloseReason's entries, counting from 1, so I look up entries[code - 1] and run an exhaustive when over the enum. Each reason then gets its key explicitly, and a new enum value won't compile until it has one. The keys must match the orders tab. ADMIN, TRADER, STOP_OUT and MARKET_DISABLED use the ReasonOrder… keys. MARKET_HALTED, USER_TERMINATED, TAKE_PROFIT and STOP_LOSS use the ReasonPositionClose… keys.

The edge case is code 0. It means "none", but this function doesn't handle it: index -1 throws, and so does any code above the number of entries. A caller has to check for 0 before calling and show no reason instead. The front-office order reports code 0, so that call site needs a look. The details screen also needs the reason's sheet and its click. A test should check that every code from 1 to the last entry gives the right key and that code order matches the enum's declaration order.